The module does not compile: several helpers exist both as an extension function and as a plain function taking the same type, so each pair maps to the same JVM method. Both call styles should keep working from Kotlin, and Java callers should keep their current names.

Each helper here, such as textToInt, getDecimalValue and isValidUrl, comes in two forms. One is an extension on String. The other is a top-level function taking a String. On the JVM, both compile to a static method in the file class with the same name and the same single String parameter. Kotlin reports this as a platform declaration clash. The same pattern appears with the Context and View helpers in other files. A property getter for adapter also collides with the existing getAdapter() function.

I could rename or delete one form, but that breaks Kotlin call sites. Instead I give only the extension a distinct JVM name. Kotlin sources stay the same, and Java still sees the plain function under its original name. For the property, I rename the getter through @get:JvmName. A test should pin down that the module compiles. It should also check that both Kotlin forms return the same result, including null for input with no digits.